In ShareUtil, the parameters of the private showShare method are named ShareTitle and Share_url. That does not follow the project's usual lowerCamelCase style for locals and parameters, and it reads inconsistently next to photoPath and customText. Rename them to match, with no change in sharing behaviour.

The private showShare method builds a OnekeyShare. It passes the title to setTitle and the URL to both setTitleUrl and setUrl, using parameters named ShareTitle and Share_url. The other parameters, silent, captureView, platform, photoPath and customText, are already lowerCamelCase. The capitalised name looks like a type, and the underscore breaks Java convention. This is purely a readability fix, and the method's behaviour is already correct.

I'll rename them to shareTitle and shareUrl and update every use inside the method body. Because the method is private and only parameter names change, callers elsewhere in the class don't need edits, since arguments bind by position. I still need to check that nothing later in the method body refers to the old names, so it compiles. I'll also check that no field in ShareUtil is already called shareTitle or shareUrl, where the parameter would quietly shadow it. Since behaviour is unchanged, no new test is needed. A successful build plus a quick share confirming the title and URL still arrive is enough.